The sale screen fragment, like its sibling screens, is full of casts that do nothing. Strings are cast to CharSequence before setText or setHint, the host activity is cast to Activity or Context, and the fragment casts itself to View.OnClickListener or Function3 when registering as a listener. The noise makes the code harder to read and review, and it hides the few casts that do matter. I want these redundant casts gone from this fragment and the related stop and split screens, with no change in behaviour: same texts, same listeners, same navigation.

Right now SaleFragment wraps almost every framework call in a cast. setText and setHint on EditText and TextView get string literals or built strings cast to CharSequence. loading() casts getHostActivity() to Activity before passing it to CommonDialog.INSTANCE.showLoading. The result handler stores it as an Activity for FieldChecker.hasMissingFields. The detail navigation casts it to Context for the Intent. initView casts the fragment to View.OnClickListener for four click targets. It casts to Context for the SPAdapter constructor and to Function3 for setItemListener. showSearchPopup casts getActivity() to Activity for SaleMenuPopup. None of these narrows anything. A String already is a CharSequence, and the fragment already implements Function3 and View.OnClickListener. The assignment to an Activity local only compiles without a cast if getHostActivity() returns an Activity or a subtype, and that holds once the cast goes.

The need is readability. When every argument is cast, a reader can't tell which casts carry meaning. The casts on findCachedView results (EditText, TextView, ImageView, LinearLayout, RecyclerView), the (ArrayList) on stopSaleList and the (Serializable) on getValuesList() really do convert, and I keep all of them. I only drop casts from a type to one of its own supertypes or interfaces.

The main risk is overload resolution, not runtime behaviour. Removing an upcast can change which overload the compiler picks. TextView.setText has a CharSequence overload and an int resource overload, and a String can only match the CharSequence one, so that is fine. Intent's only two-argument constructor that takes a Context also takes a Class. I still need to check that SPAdapter, SaleMenuPopup, CommonDialog.showLoading and setItemListener have no overloads that a bare Activity or a bare this could now match differently or ambiguously. The fragment implements both Function3 and View.OnClickListener, so a setItemListener overload for each would make the call ambiguous. If any of these does have such overloads, I keep that one cast. For getActivity() I'm relying on its return type being usable where SaleMenuPopup expects an Activity, which it probably is. The compiler will confirm it.

The character '条' in the shared label update stays a char, and StringBuilder.append(char) produces the same text as the string form used elsewhere. So the "已选中：" counter label reads the same as before. The comment there already says this and stays true.

The same cleanup goes into the sibling screens so they stay consistent. In StopFragment I drop the CharSequence casts on the search box and counter label and the Activity cast on getHostActivity. In SpywSplitActivity and SplitActivity I drop the casts of this to View.OnClickListener, Function3, Context and Activity, plus the Collection cast on the querySplits result in list.addAll. Casts wrapping anonymous listener instances, such as the SwipeRefreshLayout.OnRefreshListener and SaleMenuPopup.OnMenuClickListener ones, are just as redundant, but I'm not touching them in this pass.

Since this is meant to be behaviour-neutral, a clean compile does most of the checking. Beyond that, a test should confirm three things. Loading results still clears the search box first. A result whose first record fails the field check still returns without touching the list or counter. The selection label still reads "已选中：" plus the count plus "条". A UI-level check that the four click targets in initView still reach onClick, and that item code 11 still opens SaleDetailsActivity with the title and value extras, would catch any listener or Intent regression.